The response parser in BaseRequest cannot build answer beans that lack a no-argument constructor, such as WorkBenchBean. It fills them with fastjson, while the disk cache reads the same beans through its Gson converter. Those beans should come back filled from a fresh network answer, just as they do when read from the cache.

Today, when the declared type has a data field, the parser hands the whole body to fastjson's JSON.parseObject with dataType. Otherwise it re-serialises the data node and parses that with fastjson. fastjson wants a usable constructor, and many answer beans (WorkBenchBean, for example) have no no-argument one. So these beans probably fail or come back empty, and any RuntimeException is wrapped by ApiException.handleException. The disk cache's GsonDiskConverter reads these same beans without trouble. I'll switch both bean branches to a shared static Gson instance so the network path matches the cache path. I won't try to add constructors to every bean; that is scattered work and easy to miss on new beans.

The string branch still returns JSON.toJSONString(data), and a null data node still returns null. Field naming may differ between fastjson and Gson for annotated fields, so beans using @JSONField still need a look. A test should push a sign-in answer through a loopback server and check that the user bean is actually filled, for example that the CRM user id is stored.